The swipe-to-refresh animation listener still refers to an unclear listener type `k`, calls `b()` on it, and touches a circle view of type `a_2` through a field `l`. Give these meaningful names so the refresh trigger and the shrink path can be read and maintained.

When the refreshing animation ends, the listener starts the progress drawable. If `notifyListener` is set and a listener is registered, it calls that listener's single callback; either way it then records the circle's top. In the other branch it builds a 150 ms `ShrinkAnimation`, clears the circle view's animation listener and current animation, and starts the shrink. All of this is hard to follow because the callback type is `k` with method `b()`, and the circle is `a_2` with a field `l`. I am renaming these to `OnRefreshListener.onRefresh()`, `CircleImageView`, and `animationListener`, which match what they do.

Behaviour must stay exactly the same. The null check on the listener remains, and so does the order of clearing the listener before `clearAnimation()`. The renames also have to be applied in the type declarations and in every other caller across the project, including the layout's `listener` field type. A compile of the project plus the existing refresh tests should confirm nothing changed. A useful check is that `onRefresh` fires only when `notifyListener` is true.